The app's own preference helpers live in a class named t_2, and its string cipher in k_2. Both sit inside the androidx.appcompat.widget package, where they look like library code and are hard to find. They should live with the app's preference store under readable names, and every caller should follow.

Today LazyActivity imports t_2 from androidx.appcompat.widget. In onCreate it calls t_2.g with a key id, a fresh editor from userData.primaryPrefs and the campaign index 2. t_2.g puts the int under the decoded key and applies it. The helper is plain app code, but because of its package and name it reads as part of the support library. Its companion cipher class k_2 has the same problem. I want the helpers in app.settings.store, next to SecurePrefsStore, as PrefsHelpers and StringCipher. That is a move and rename, not a rewrite. Keeping g and b with their current signatures, apart from the cipher type, means callers change only their imports and class names.

Every reference has to follow the move: LazyActivity, ViewPagerActivity, RewardedShowListener, SecurePrefsStore's cipher fields and method bodies, and the fully qualified k_2 in MainMenuFragment. Other call sites probably exist and need a project-wide search. Once t_2 is gone from its old package, any reference left behind will not compile. A test should check that LazyActivity still stores 2 under the same key and that ViewPagerActivity still stores 1, so that getStoredIndex reads the same values as before.